A parameter agent in its adjusting step breaks when a reply reaches it whose content is not a request order. It assumes every non-null reply there carries one. Such messages should be ignored and the agent should keep waiting for a real order, so a session that goes wrong can still be closed and its workers stopped.

In the adjusting step of `AdjustingBehaviour`, any non-null `reply` that does not match the criticity branch gets its content cast straight to `MessageRequest`. The comment says that "adjusting-Parameters" and "forced-adjustment" both carry the order. But when a session goes wrong, for example when a `MessageInit` arrives where a second request was expected, other content can probably reach this point. The cast then fails and the behaviour dies mid-step instead of letting the session wind down.

I will take the order branch only when `getContentObject()` is a `MessageRequest`. Any other reply is passed over. I will call `block()` only when `reply` is null, not for every reply that isn't an order. Blocking on a skipped message would probably stall the behaviour until yet another message arrives, even if one is already queued. Whether `getContentObject()` can throw, and how the surrounding code handles that, still needs a look. A test should pin down that a session which breaks off ends with no agent threads left running.